The generated-style binding classes for the web page screen and its sibling layouts use single-letter method names: e(), j(), a(), f() and a(root). These are unreadable, and they do not match the names of the data binding methods they are meant to override. The classes should use the standard binding lifecycle names for checking for pending bindings, invalidating, executing and requesting a rebind. They should also provide the remaining binding callbacks, so they work as proper binding implementations.

Right now WebPageBinding keeps a dirtyFlags long that starts at -1. The constructor calls a(root) and then j(). j() sets the flags to 1 under the lock and calls f(). e() reports whether any flag is nonzero. a() reads and clears the flags under the lock, and when bit 0 is set it applies the status bar height to contentView through StatusBarAdapter. That is exactly the ViewDataBinding lifecycle: hasPendingBindings, invalidateAll, requestRebind, executeBindings and setRootTag. So I am renaming the methods to those names rather than wrapping the short names or adding aliases. Aliases would leave two spellings of the same lifecycle, and the @Override methods need to line up with the framework's abstract methods. The class also lacks setVariable and onFieldChange. This layout has no variables and no observed fields, so both can return false. The lock-protected read-and-reset stays the same, so an invalidateAll() that races with executeBindings() remains pending, and the comments should refer to the new names.

The sibling bindings for the refresh list, goods item, QR code and top bar follow the same pattern. They get the same renames and stubs, and other files that still call the short names probably need a look. A test should check three things. First, hasPendingBindings() is true after construction. Second, executeBindings() clears it and applies the status bar height to contentView. Third, invalidateAll() sets it again, and setVariable returns false.